The inventory list's filter has a brand picker and a category picker, but tapping either does nothing. The picker dialogs are not wired into the build, so the filter choice never changes. Shopkeepers need to narrow their stock by brand and by category, so both pickers should open, load the shop's real brands and categories from the server, and return what the user confirms.

The router's `pickBrands` and `pickCategories` are empty stubs, documented as doing nothing because the choose dialogs are not in the build. I am now bringing `ChooseBrandDialog` and `ChooseCategoryDialog` in. Those pickers need data. `InventoryApi` only covers lists, history, quotation rules, completion and scanning, and it has nothing for the category tree or the brand list. So I am adding `categories(type)`, which calls `v1/inventory/categories` with the `type` level and returns a list of `CategoryListEntity` (first level with its second and third levels). I am also adding `brands()`, which calls `v1/inventory/brands` and returns `ProductBrandEntity` grouped by initial.

I build both on `withHeaders` with `ListParser`, the same way the rest of the object does, rather than in the dialogs' view models. That keeps endpoints and shop headers in one place. The category `type` is the same level the router passes as the dialog's "type" argument, so the tree starts at that level. The paths and parameter name still need to be checked against the server.

A test should pin down the exact paths and the `type` param. It should also check that an empty array parses to an empty list, not null.